The notebook screen's tag filter popups crash when opened too early or when data is incomplete. Opening the first-level tag popup before the tags finish loading crashes. Opening the second-level popup before a first tag has been chosen also crashes, and so does opening it for a first tag with no child nodes. Picking a first-level tag that has no nodes crashes as well. These popups should instead show nothing, or show an empty second tag, so users can tap around freely while data is loading or is sparse.

Right now the first popup reads tagViewModel.tagList.getValue() and iterates it directly, and a comment already admits the value is null until tags load, so the for-each throws. The second popup iterates firstTag.nodes. It fails when firstTag is still unset, because that only happens after a successful load, and it fails when nodes is null. In onFirstTagClicked, picking a new first tag (compared by type) sets secondTag to firstTag.nodes.get(0) and then reads secondTag.name. That throws when nodes is null or empty.

I prefer handling this where the data is used over disabling the tag buttons until loading completes. The popups can be reached before loading finishes, and an empty nodes list is a valid data state, not just a timing issue. In both popup builders I return early after flexboxLayout.removeAllViews() when there is no list. The popup then shows up empty instead of crashing. When the chosen first tag has no nodes, secondTag becomes null and tvTagSecond shows an empty string.

A null secondTag is a new state. Other code that reads secondTag, probably the refresh/request-building path behind postRefresh() and createTagView's selected comparison, still needs a look to make sure it tolerates null. Tests should cover four cases: opening the first popup with a null LiveData value, opening the second popup with a null firstTag, opening it with a null nodes list, and selecting a first tag with empty nodes. Each should give no crash, and either an empty layout or a blank second label.